The helper that gives a fallback body-fat figure from a weight is named as if it computed daily energy. Every caller uses it as a body-fat estimate, so the name misleads readers and comments. It should carry a name that says it estimates default body fat.

Today AppUtil.calculateDailyEnergy(float jin) just returns estimateBodyFat(jin). Every caller uses that result as body fat when no measured value exists. In ShareActivity it fills tvContentI when no body-fat row comes back. The same holds in WeightDetailActivity (the success path, onError, and the previous-record comparison), in WeightCompareActivity, GoalPhaseDetailActivity and WeightHolder. The comments near these calls repeat the misleading name, so anyone reading them thinks an energy value shows up in a body-fat field. I rename the method to estimateDefaultBodyFat rather than keep a deprecated alias, because every caller moves at once and a second name would leave the confusion in place.

Behaviour does not change. The body still delegates to estimateBodyFat, and the callers keep their `> 0` and `<= 0f` checks. I update each call site and the comments that name the method. The WeightHolder comment still speaks of "daily energy" and probably needs a look too. A test should pin down that estimateDefaultBodyFat(w) equals estimateBodyFat(w).